Several screens, including the template search list, draw their list dividers with the project's own DividerItemDecoration2 instead of the support library's standard RecyclerView divider. Every caller should use the standard DividerItemDecoration instead, with the same drawables, orientation and placement, so the app keeps one consistent and supported way to draw dividers.

In SearchTemplateListActivity the list setup builds a DividerItemDecoration2 with the context and LinearLayoutManager.VERTICAL. It then gives it the type_item_min_divider drawable through setDrawable and adds it to recycleView. The same pattern shows up in the service center, service details, style list, shopping car adapter, trolley and price-manage screens. The plan is to swap in android.support.v7.widget.DividerItemDecoration at each call site. The standard class has the same constructor shape and a setDrawable method, so only the import and the type change, and each call keeps its drawable and orientation.

MerchantSubscribeOrderFragment already passes DividerItemDecoration.VERTICAL, so there I drop the custom import and change the type without adding an import. I should check whether that file already imports the support class. I also need to look at whether the custom decoration did anything different, such as skipping the last item. If it did, the output could change, probably with an extra divider after the final row. That is worth checking on screen, along with any callers I have missed before the custom class can be retired.